The app's lifecycle helper still uses the old crash logger and the two old analytics entry points. One is used for initialization and the other for screen and app-state tracking. The rest of the codebase is moving to a single logging utility and one consolidated analytics tracker. Foreground, background and fresh-start handling should report through the same logger and tracker as everything else. Otherwise session starts, resumes, screen context and cohort updates may go to a different tracker instance, or fail to compile once the old classes are gone. Behavior should not change otherwise.

Today ApplicationHelper imports CrashLogger and uses it to log the receiver-unregister exception and the debug messages "onApplicationBecomeBackground" and "onApplicationBecomeForeground". It also uses two analytics types. AnalyticsTracker.initialize(app) runs on foreground. AnalyticsManager.getInstance() sets currentScreen to ScreenSource.Splash on a first-launch TLTabActivity, calls onAppStateChanged with FreshStart or Resume, and calls updateCohortAndAge. The project is consolidating onto AppLogger and AnalyticsTracker2. Other classes such as BaseWebViewActivity, DocumentListFragment and SplashPresenter are switching over at the same time. This helper has to follow, or it keeps depending on the types being retired.

The simplest path is a one-for-one rename at each call site. AppLogger should offer logThrowable and logDebug, since the other call sites use those same names. AnalyticsTracker2 takes over both roles: the static initialize(app) and the instance members currentScreen, onAppStateChanged and updateCohortAndAge. I merge the two analytics imports into one rather than keeping a manager facade. That way initialization and state tracking go to the same singleton, and screen context set at fresh start is visible to later events. I still need to confirm that AnalyticsTracker2 exposes all of these members with the same signatures. AnalyticsHelper and AppLifecycleState stay imported from analytics as they are.

Ordering matters. In onApplicationBecomeForeground, AnalyticsTracker2.initialize(app) has to keep running before updateCohortAndAge and onAppStateChanged(Resume). Otherwise the resume event could hit an uninitialized tracker. The first-launch branch calls getInstance() without initializing first. That is only safe if the consolidated tracker behaves as the old manager did there, so I should check that before relying on it. The try/catch around unregisterReceiver stays as it is, with only the logger swapped.

Other files that still reference CrashLogger, AnalyticsManager or AnalyticsTracker need the same treatment. Some also have EventBus imports moving to app.eventbus, and I should search the project for leftovers. A test should check three things. A first-launch TLTabActivity sets the tracker's current screen to Splash and reports FreshStart. A foreground transition initializes the tracker and then reports Resume. A failed unregister is logged rather than thrown.